The main screen cannot open the custom-groups manager. A user can create and edit custom server groups elsewhere, but from the main screen there is no way to bring up the manager, look over their groups and choose one as the current scope. The main screen should be able to show the groups manager full screen, above its normal content, whenever the screen state asks for it. Picking a group there should make that group the active scope, and dismissing it should return to the main screen. This matters because groups are of little use if they cannot be applied from where the user connects.

MainContentBody picks the tablet or phone layout from the window width. On top of that layout it stacks a SnackbarHost, TokenDialog when state.editing is true, and UpdateDialog when state.updateDialogShown is true. Nothing shows the groups manager, even though a GroupsManager composable exists that works over a GroupCreator view model. The missing piece is a state flag and a way to render the manager as another overlay in this same stack.

I am adding one more conditional overlay in the existing style: when l.state.groupsManagerShown is true, render a private GroupsManagerDialog, passing l.onGroupsManagerDismiss and l.onGroupScopeActivated. GroupsManager.content needs a GroupCreator instance. Instead of threading it through MainContentLambda, I get it from the hosting activity: I cast LocalContext.current to ViewModelStoreOwner and call ViewModelProvider(owner)[GroupCreator::class.java], wrapped in remember(owner). Because the view model is keyed to the activity's store, the manager probably shares it with any other screen that edits groups, so its state survives recomposition and closing and reopening the dialog. The cast assumes the context is an activity that owns view models. That holds for a ComponentActivity, but a wrapped context would fail, so it is worth checking how MainContent is hosted.

For display I use Dialog with DialogProperties(usePlatformDefaultWidth = false) and fill it with a Surface of fillMaxSize, so the manager takes the whole screen rather than a narrow platform-width card. The Surface also gives it the theme's surface color. Tapping outside or pressing back calls onDismiss, the same callback the manager itself receives, so both exits behave the same way.

Other parts have to change as well. The state class needs groupsManagerShown. MainContentLambda needs onGroupsManagerDismiss and onGroupScopeActivated, a Callback1, wired to a view model that sets the scope and clears the flag. Some entry point has to set the flag. I also update the doc comment on MainContentBody to mention the groups manager. A UI test should pin down three things: the manager appears only while the flag is set, dismissing it invokes the dismiss callback, and picking a group calls onGroupScopeActivated with that group.